Event bus calls in this product detail screen, and in several other screens and adapters, use opaque one-letter methods: EventBus.a() with a(this), c(this), d(...) and f(...). Some sites mix getDefault() with these letter methods. Nobody can tell at a glance which calls register, unregister, post or post sticky, which invites mistakes. These calls should read as the standard EventBus API, with the same behaviour on every path: registration, unregistration, normal events and sticky events.

In ProDetailActivity, initView obtains the bus through EventBus.a() and registers with a(this). onDestroy unregisters through c(this). The add-to-cart success posts a LiveEventBean through d(...), and so does the collection refresh EventRefreshBean. The video full-screen path hands its event to f(...) just before starting VideoImageActivity. From the pairing with register, and from the way the receiving activity has to pick the event up after it starts, I read a as getDefault, the inner a as register, c as unregister, d as post and f as postSticky. The mapping matters most for f. VideoImageActivity probably reads the event as sticky when it is created, so f must become postSticky and not post, or the new screen will miss the event.

I map each call one-for-one to getDefault, register, unregister, post and postSticky. I keep the order of the calls and their arguments exactly as they are. I am not adding any wrapper or helper, because the standard names already say what the calls do. The same mapping has to hold in the other places that touch the bus, such as RegisterActivity, VideoViewHolder, ServiceSubmitOrderActivity, MyOnceCardDetailPresenter, BannerVideoImageAdapter and PaySucceedActivity. PaySucceedActivity also swaps rx.c_2 for Subscriber. A test should check three things. Adding to the cart still delivers LIVE_ADD_CART to the live subscriber. The video event is still there for a subscriber that registers after it is posted. No events reach the activity after it is destroyed.